The attribute-copying code in ClassCondenser uses terse or odd local names: `name2` for the attribute name, and `ms` and `mL` for the Code attribute's max stack and max locals. This makes the class-file handling harder to read and check against the format. Rename these locals to clear names without changing behaviour or output bytes.

Right now, the method that echoes an attribute reads an index and a length. It looks up `cpUtf[idx]` into a local called `name2` and throws an IOException if that is null. If it equals CODE_ATTRIB, it passes control to echoCodeAttrib. That method reads two unsigned shorts into `ms` and `mL`, then the code length and bytes. Later it writes them back in the same order after `idx` and `len`. The names say little. The "2" suffix hints at some other `name` that I don't believe exists in this scope, and `mL` is easy to misread. Since these fields match the class-file Code attribute's max_stack and max_locals, I'll call them `maxStack` and `maxLocals`, and just `name` for the attribute name.

This is a purely local rename. The read order, write order, null check and error message stay exactly as they are. First I'll check that `name` doesn't shadow a field that is used in the rest of that method. No other code should need to change. A round-trip test should pin this down by checking that condensing a class with Code attributes gives byte-identical output for those fields.